The app's null checks run through a helper class that lives inside the Google Mobile Ads SDK's internal package. It has an unclear name (e71, with methods like n, m0 and d), and it is not a public API. It can change or disappear in any ads library update, which would break the build. These checks should instead rely on a stable, documented API that says what each check does.

Right now InterstitialInitListener calls e71.n on the captured MainActivity ("this$0") in both its native-ad-loaded callback and its AppLovin SDK-initialized callback. The second callback also checks the configuration parameter ("<anonymous parameter 0>"). These are plain non-null parameter checks. Sibling classes use the same helper's m0 to report an uninitialized property and d for equality. Depending on an internal ads class ties our code to a library whose internals can shift without notice.

Kotlin's own runtime already provides these behaviors under clear names. Intrinsics.checkNotNullParameter replaces n, throwUninitializedPropertyAccessException replaces m0, and areEqual replaces d. That is better than writing a local helper, because the project already pulls in the kotlin runtime (kotlin.Unit, Function2). I swap the import and keep the same argument names and order, so any exception messages probably stay the same. The same migration is needed in every class that imports e71 or NullChecks. One check afterward: search the project so no reference to com.google.android.gms.internal.ads remains. A test should confirm that passing null for one of these parameters still throws NullPointerException, and that the normal callbacks behave exactly as before.